The unpaid-order countdown in the order list never moves: a freshly placed order always reads "24 h 0 min left", however long it has waited. An order whose time to pay has lapsed should say that the time to pay has run out, not show a countdown.

Today the stub server carries a fixed `remaining_time` on each order. `Orders.expire` sets that field to 0, and the list test expects "24 h 0 min left" for a new unpaid order. That only holds because nothing counts down, so the test cannot catch a countdown that fails to tick. I want the server to record when the order became unpaid (`unpaid_at`) and work out the remaining time from that moment and `Agent.PAY_SECONDS`. `expire` then backdates `unpaid_at` by the full window rather than forcing a field to zero. This keeps one source of truth instead of two fields that could disagree.

The edge case is rounding. Once any seconds have passed, the minutes should round down, so a just-placed order reads "23 h 59 min left" if the window is probably 24 hours. Reaching exactly zero should count as run out. The test should pin down both texts: the rounded-down countdown on a new order, and "The time to pay has run out" on the expired row before it is deleted. The app side that renders these texts still needs a look.